The view binding for SignOfflineCourseActivity looks up its swipe refresh layout and recycler view through `R.Id`, and that class probably doesn't resolve, so binding either fails or never builds. It should use the standard generated view id references so the screen binds its views again.

Right now the constructor of SignOfflineCourseActivity_ViewBinding fetches `mSwipeRefreshLayout` and `recyclerView` with `Utils.findRequiredViewAsType`, passing `R.Id.swipe_refresh_layout` and `R.Id.recyclerView`. Android's generated resource class names its nested view-id class `id` in lowercase, so `R.Id` probably doesn't exist. The other bindings in the project have the same mistake, written as `R.Id` or `R.ViewIds`. The fix is to use `R.id` with the same id names. I'm keeping the field-name strings and the expected types as they are, so the error messages and type checks don't change.

There's a shortcut nearby: ShareMoneyActivity's binding passes raw integer ids. I'm not copying that, because hard-coded numbers go stale whenever resources are regenerated. I'm also not adding a wrapper class named `Id`. The remaining bindings need the same change, and I still need to confirm that the layout defines `swipe_refresh_layout` and `recyclerView`. A test should inflate the layout and check that both fields bind without throwing.